On the service details screen, the stored-value card list disappears whenever the last payment in the list is not a card payment, even if an earlier payment used a card (for example, a card payment followed by a type 0 payment). The list should show whenever any payment has paymentsType 4 and stay hidden otherwise.

Right now getPayList sets the visibility of mlv_fuwudetails_jici on every pass through the payments. A paymentsType 4 item makes it VISIBLE and sets a CardListAdapter. Any other item makes it GONE. So the last item wins, and a card payment earlier in the list is undone by any later non-card payment. The fix is to hide the list only on the first pass, when i is 0, and never again after that. A later type 4 item can still make it visible, but no later item can hide it. If no item is type 4, the first pass hides it and it stays hidden.

I could collect a "has card" flag and set the visibility once after the loop. But that would mean moving the adapter setup too, and this one-condition change keeps the existing structure. For an empty list the loop probably never runs, so the visibility is left as it was, the same as today. I also update the doc comment to describe the new rule.

A test should cover these cases:
- [4, 0] ends visible.
- [0, 4] ends visible.
- [0, 0] ends hidden.
- [4] ends visible.